The trait classes that read camera-stream mode values, such as the pre-migration reader, name the fields of ModeValue and FoyerValue differently from the volume converter and the locate parameters. The same map and discriminator go by other names in different places, so the readers do not agree with each other. I want every reader to use one shared naming for the value map, the value-case discriminator and the payload. That way the conversions read consistently and can be checked against each other.

The pre-migration constructor takes the "cameraStreamSupportedProtocols" and "cameraIdentifier" entries from an unmodifiable view of modeValue.fields. It checks FoyerValue.type, where 6 means a ValueList and 3 means a String. A protocols value of any other kind becomes ValueList.EMPTY. Non-string list items become "" so that each source item keeps one entry, and blank entries are then filtered out. The identifier is read only when its case is 3. The logic itself is fine. The trouble is the names. In this session the volume converter and the locate parameters are moving to ModeValue.values and FoyerValue.valueCase/value, and the placeholder-image reader is being renamed the same way. That leaves this file as the odd one out unless it changes with them.

So I keep every case number, fallback and filter exactly as it is and only swap to the shared names: modeValue.values and valueCase in all five places that touch them. I won't add a helper for the "case N or default" pattern here. It would widen the change past a rename, and the other readers inline the same check. The other callers of the old names still need a check so nothing refers to fields or type afterwards. A test should pin down the behaviour: a type-6 list with mixed items yields only the non-blank strings, any other case yields an empty list, and a missing key leaves things untouched.